The transaction hub screen no longer builds against the updated transaction and counterparty data model. Several getters this view model relies on were renamed or moved: the currency, the cancellable flag, the counterparty's postcode, town, country and account number, and the counterparty's name. The view model needs to read these from the updated model so the list and detail views keep showing the same amounts, addresses, counterparty names and account numbers. Missing values should still show as empty text rather than crash. Without this, the transaction hub cannot be built or shipped.

The view model's constructor builds an Amount from the absolute value of the DTO amount plus its currency, formats it, and truncates the value into a long. It then sets `settled` from the DTO's cancellable flag. Further down, it assembles a counterparty address from address lines, postcode, town and country. It gets the counterparty name through `counterParty.getAccount().getName()` and the account number through `details.getCounterPartyDetails().getBankAccount().getNumber()`. The updated model exposes these under other names. Currency becomes `getCurrency`, and the boolean becomes `getCancellable`. Postcode, town and country become `getZipCode`, `getCity` and `getCountryCode`. The bank account becomes `getAccount()`, with the number under `getId()`.

For most of this I only swap accessors and keep the logic the same. The sign is still dropped, the fraction is still cut off by the cast, and the address order and separators are unchanged: newline after each address line, a space between zip and city, newline after city, nothing after the country code. `settled` stays tied to the cancellable flag exactly as before, because this is a straight rename. Whether that mapping is right deserves its own look. The counterparty name is the one real change of source. Rather than keep the separate `counterParty` path, I read the name from `details.getCounterPartyDetails()`, the same object that already supplies the address and account. That probably matches where the updated model now keeps it. It also means one object feeds the counterparty name, address and account. I still need to check whether the `counterParty` field has any other users before deciding its fate.

The null-guard chains have to follow the new paths exactly. The name getter must return "" when `details`, the counterparty details, or the name is null. The account-number getter must return "" when any link to `getAccount().getId()` is null, and also when the id is empty. A half-updated chain would bring back a null-pointer risk. The address builder keeps relying on `appendIfPresent` to skip absent pieces. Elsewhere, the banking details list adapter also has to move to the updated APIs. It clears the icon tint with `setTintColor(null)` and passes `bindingAdapterPosition` to the click callback. Other callers of the renamed getters probably need the same treatment.

Tests should cover several things. A negative and a positive amount should give the same text. The full address should format in order with the right separators, and partial addresses should skip missing parts. The counterparty name should come from the details object and be empty when any link is null. The account number should be empty for a null account, a null id and an empty id, and otherwise return the id.